The test for replacing a system's number from the index screen stops once the edit screen saves and finishes. It never checks what the user sees back on the list, so a stale row after returning would slip through. The test should confirm the index shows only the updated entry.

Right now the test builds IndexActivity with setup() and keeps only the activity from get(). It taps a row's button and checks MessageCenter. Then it drives the info screen through click on R.id.buttonSubmit and asserts that devices() holds only 13900000002 mapped to "Office" and that info is finishing. Nothing looks at the index list afterwards, so a list that never refreshes on return would still pass. The click helper in Screens is becoming a real touch down and up followed by a looper idle, so submit runs the way it does on a device.

To simulate coming back I need the lifecycle, so I keep the ActivityController rather than discarding it, and call pause().resume() after the submit. Rebuilding the activity would hide a bug in the resume path. Then I assert that list(index) has exactly one row and that rowName(index, 0) is "Office". The count catches the old Home row lingering, and the name catches a row that was never re-read.